After signing up with email, the app saves the account details wrongly: the user id is encrypted and stored where the encrypted email should be, and the plain email sits where the user id belongs. Anything that later reads the saved email or id gets the wrong value. Registration should store them correctly.

After a successful registration, `RegisterEmailActivity` creates an `AesStringCipher` and encrypts `response.user.userId`. It then calls `UserProperties.setEmail` with the plain `response.user.email` and that encrypted id. `setEmail` probably takes the user id first and the encrypted email second, so both values end up in each other's slots. Before I rely on that, I need to check the signature and the other callers, such as the login screens. I will encrypt `response.user.email` and pass `response.user.userId` first, then the encrypted email. I could instead change `setEmail` to fit this call, but that would probably break callers that already use the right order.

The password handling stays as it is: it still encrypts the confirm field. Users who registered earlier may already have the two values swapped in storage, and that still needs a look. A null `response.user.email` would now go to `encrypt` in place of the id, so that case should be checked too. A test should register, then confirm two things: the stored id equals `userId`, and decrypting the stored email gives `response.user.email`.